On the home screen, adding a task with "+ Add task" and pressing the keyboard's done key can pick up the wrong title or wrongly treat the new row as empty. The adapter keeps one shared typed-title value for all rows, so when other task rows already have names, DONE may use text from a different row. It should create the task from exactly what was typed in the new row, create it only once, and show the "enter task name" toast without creating anything when that row is empty, whatever the rows above it contain.

Right now UpdateTasksAdapter keeps one adapter-wide field, taskTittle, which every row's text watcher writes to. When the keyboard's DONE action fires on a row, the handler hides the keyboard, checks whether taskTittle is non-empty, and either calls homeFragment.createTask with taskTittle and that row's note, or plays mPlayerError and shows the error toast. Because the field is shared, it holds whatever the last watcher to fire wrote, which may come from an existing task's row rather than the new empty one. So an empty new row can create a task carrying another row's name, and a typed title can in principle be swapped for stale text.

The fix I want is for DONE to read the title from the row it fires on. I'll check holder.itemBinding.tvDailyWorkoutConstant.text for emptiness and pass its toString() to createTask. One option is to make the watchers smarter, for example by clearing taskTittle on focus change or keying it by position. That still leaves shared mutable state that recycling and rebinding can corrupt, so reading the row's own field is simpler. I'll leave taskTittle in place because other code may still read it, and update its comment and the class comment to say that DONE no longer uses it.

Edge cases: the rows above the new one have names, which is exactly what made the shared field misleading. After a successful create the list refreshes, so the new row must show the name and the task must exist only once. Pressing DONE on a fresh empty row after that must still show the toast. Whether createTask or the refresh path depends on taskTittle anywhere else still needs a look.

The existing home test only covered an empty home, which can't expose the bug. I'll seed two tasks, "Plan meals" and "Book gym", through Backend.store, and wait for both rows. Then I'll add a row at position 2, type "Stretch legs", and press DONE. The test should check that the backend tasks and the adapter's items, in order, are the two seeded tasks followed by "Stretch legs", with row 2 showing it. Then it should add another row at position 3 and press DONE while it is empty. That must show the enterTaskName toast and leave exactly one v2/tasks request. It should also check that the "open" text doesn't appear among the list's texts.